Base screens bind their view model, user and app bar view model to layouts using hard-coded integer variable ids. Those ids shift whenever a layout variable is added or renamed. When that happens, a model silently binds to the wrong variable or to none. Binding should follow variable names so it stays correct as layouts change.

Right now BaseBottomSheetDialogFragment calls binding.setVariable(28, getViewModel()) after setting the lifecycle owner. The 28 is a raw id that only a comment ties to the view model. The data binding compiler assigns these ids from the set of variable names across the module's layouts. So adding a layout variable whose name sorts earlier can renumber everything. setVariable just returns false for an id that is unknown to a binding, and a valid but wrong id hands the object to some other variable, so nothing fails loudly. The generated BR class exposes these ids as named constants. Using BR.viewModel keeps the reference correct whatever the numbering is.

The same literals appear elsewhere. I need to cover BaseDialogFragment, BaseActivity, BaseFragment, ProjectsFragment, StoresFragment, BaseAppBarFragment and the inflateAppBar helper. In those places 27 becomes BR.user and 2 becomes BR.appBarViewModel, and each file needs the BR import. A useful check is that setVariable returns true for a bottom sheet layout that declares a viewModel variable.